The messages test opens the FAB menu and looks for the "通知学生或家长" item by searching the decor view's hierarchy for the text. A match there does not prove the item is actually visible on screen. The test should confirm the menu item is really on screen before tapping it, so that it only passes when a user could actually see and press the entry.

Right now theListShowsAndItsMenuOpensTheNotificationForm clicks fab_main, then polls StudentStart.find over messages.getWindow().getDecorView() until a view with the text "通知学生或家长" turns up. It then climbs parents until it reaches one where isClickable() is true and calls performClick on it. Finding a node in the decor view only proves it exists somewhere in the tree, not that it is laid out and showing. The parent-climbing loop is also fragile: it keeps calling getParent() with no stop condition other than reaching a clickable view, so if no clickable ancestor exists it walks off the top of the tree and fails with an unclear error instead of a clean assertion.

I plan to use the StudentStart helpers waitOnScreen, text and tap, which probably wait for an on-screen match and do the click. That also removes the single-element array trick and the View import. I still need to check that those helpers exist with these signatures and that tap reaches the clickable row. I'll also update the doc comment to say the menu shows its entries on screen. The test should still check that NotificationSendActivity starts with PARAM_TYPE "1" and shows the 发布 publish label.